In the discussion list adapter, the local variable holding the "from" line text for a reply is called `dataResponse`. That suggests server response data, not display text, and makes the binding code harder to read. It should have a name that says what it holds.

When an item has a non-empty `getName()`, the adapter builds one string. It holds the department name, the user name, a "回复" label wrapped in a `<font color='#5BA7FF'>` tag, and the replied-to name. That string is passed through `Html.fromHtml` and set on `helper.tvFrom`. The variable is named `dataResponse`, which sits awkwardly next to the `DiscussResponse.DataBean` item type. It reads as if it held network payload, when it is really the formatted text for the "from" view. I'm renaming it to `fromText` so it matches `tvFrom`, the view it feeds.

This is a rename only. The variable is declared and used just inside that else branch, so nothing outside the branch needs to change. The concatenation order, the colour markup, the `Html.fromHtml` call and the empty-name path all stay exactly as they are. The existing comment about `Html.fromHtml` parsing the whole string still describes the code accurately, so I keep it where it is. No new test is needed beyond the code compiling. If a binding test exists, the rendered `tvFrom` text should come out identical before and after.